Three test classes each carry their own private copy of the same helper that walks a view tree looking for a text view showing exact text: AdWorkerTest, KuaiShouSourceTest and OpenMainAdFragmentTest. The copies can drift apart, and new tests would add more. The tests should share one lookup so its behaviour is defined once.

Right now AdWorkerTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match. If nothing matches, it returns null. KuaiShouSourceTest and OpenMainAdFragmentTest hold the same body character for character. Since these tests sit in different packages, a package-private helper won't do. I'll move the method into a public final utility class with a private constructor and make it public static. Each test then pulls it in through a static import, so the call sites stay unchanged.

Once the local copies are gone, AdWorkerTest no longer needs its ViewGroup or TextView imports, so both go. The other two still refer to TextView directly and keep that import, dropping only ViewGroup. The behaviour has to stay identical: exact text match, depth-first order, first hit wins, null when nothing matches. That way the existing assertions pin it down without a new test.